The cacheable string request class is hard to read and partly misleading. Its host-hash field is named as if it were tied to caching, though it only holds a hash of the URL's host. HTTP methods appear as bare numbers. Several comments point at names that no longer exist or make claims the class does not support, such as a natural ordering by priority. I want the class to read clearly and truthfully, with no change in behaviour: the same cache keys, the same `toString` output and the same request body, so later maintenance starts from accurate descriptions.

Right now the constructor fixes `method` to the literal 1. It computes a hash of the URL's host, which stays 0 when the URL is empty, fails to parse or has no host, and stores it in a public final field called `cacheHash`. `getCacheKey` copies `url` and `method` into locals. It returns the bare URL when the method is 0 or -1, and otherwise returns the method number, a dash and the URL. Since the method is always 1, the key is always "1-" followed by the URL. `toString` prints the host hash as hex next to the URL. None of that logic is wrong. The trouble is in the names and the prose around them.

The field name is the worst of it. The constructor's own comment says the value is the host's hash, and `getCacheKey` never reads it, so `cacheHash` suggests a link to the cache that does not exist. I'll rename it to `hostHash`, which matches the local the constructor already computes. In `toString` I'll give the hex string a real name instead of `str`. Because the field is public, I need to look for other readers of `cacheHash` elsewhere in the project and update them in the same pass.

For the method values I'll use `Request.Method.POST` in the constructor. In `getCacheKey` I'll use `Request.Method.GET` and `Request.Method.DEPRECATED_GET_OR_POST`, and read the fields directly. I considered keeping the literals and just commenting them, but named constants document themselves and stay correct if someone reads the code without the comment. One thing I must confirm is that those two constants really are 0 and -1 and that POST is 1. Otherwise the cache key would quietly change, and so would anything that looks entries up by it.

The comments need the most care. Several refer to identifiers whose meaning is unclear, such as a cast to `d2.h_2`, a charset helper called `b_2.M`, and methods named `getParams2` and `getPostParams2`. They should name what the code actually calls: `Response.Listener<String>`, `HttpHeaderParser.parseCharset`, `getParams` and `getPostParams`. I need to check that `getPostParams` exists under that name before I cite it. The class comment claims a natural order by ascending priority, and the `isCanceled` comment says its lock also guards `responseDelivery`. I can't back either claim from this class, so I'll drop both rather than leave assertions nobody has checked. The rest of those comments stays.

The edge cases are the ones the code already handles, and they must survive. An empty, unparsable or hostless URL still yields a host hash of 0, shown as "0x0" in `toString`. The charset fallback still decodes with the platform default when the parsed name is unsupported. `getBody` still returns null when `getParams` yields an empty map. The listener cast still fails at construction for the wrong type. I'm not touching any of these paths beyond renames.

A test should pin the behaviour that the renames could disturb. For a given URL, `getCacheKey` must return "1-" plus that URL. `hostHash` must be 0 for an empty URL and for a URL without a host. `toString` must contain the URL followed by "0x" and the hex of the host hash. A quick check that the Method constants compare equal to 1, 0 and -1 would guard the key format directly.